The meeting details screen shows separate Cancel and Delete buttons in its body. Cancel appears only for the organiser of a meeting that is not yet cancelled, and Delete always appears. This clutters the screen and doesn't match how actions are offered elsewhere. These actions should move into a menu opened from a menu button on the screen. The menu should offer a single action: "Cancel meeting" to the organiser of a meeting not yet cancelled, and "Delete meeting" otherwise. Both actions must still ask for confirmation. Participants are still notified on cancel, and the screen closes after delete.

In `onViewCreated`, the fragment looks up a `cancel` view and keeps its visibility in sync with two LiveData sources. An `isOrganizer` observer shows it when the user organises the meeting and `isCancelled` isn't true. The `isCancelled` observer shows the "cancelled" banner and hides `cancel` once the meeting is cancelled. A separate `delete` view is always wired to `confirm(R.string.meeting_delete_confirmation, viewModel::delete)`. Both actions sit permanently on the screen. The request is to tuck them behind a menu that shows exactly one action, chosen by role and state.

Because the menu is built on demand, I don't need any observer to keep a button's visibility in sync. When the menu button is tapped, I read `viewModel.isOrganizer.getValue()` and `viewModel.isCancelled.getValue()` at that moment. That lets me drop the `isOrganizer` observer entirely. The `isCancelled` observer shrinks to driving only the cancelled banner. The `deletedEvent` observer that pops the back stack stays as it is. So do the share and copy listeners and the `findConferenceInfo` post to the core thread.

For the menu I'll use a `PopupWindow` over a small data-bound layout, rather than an Android `PopupMenu`. A custom layout lets the action row be styled like the rest of the app. It also lets me bind its label to a single boolean instead of building menu items in code. The popup is created focusable, so tapping outside dismisses it. The binding gets three things: whether the action is a cancel, a listener for the popup's own dismiss control, and a listener for the action. The action listener dismisses the popup first, then calls the existing `confirm` with either the cancel or the delete confirmation string. I call `executePendingBindings` before `showAsDropDown(anchor)`, so the label is correct on the first frame.

There are a few edge cases. I compare both values with `Boolean.TRUE.equals`, so a null `isOrganizer` or `isCancelled` reads as false. If the menu opens before the conference info has loaded, it therefore offers delete. The organiser of a live meeting sees only cancel. After cancelling, reopening the menu offers delete, because the choice is recomputed on every open. Non-organisers always get delete, as they effectively could before. The decision is captured when the popup opens. If state changed while it was open, the confirmation would follow the state captured at open, which seems acceptable for a transient popup.

Outside this class, several things need to change. The fragment layout has to lose the cancel and delete views and gain the menu button. A new popup layout with an `action` view needs its generated binding. The "Cancel meeting" and "Delete meeting" labels need strings. The class comment should say these actions now live in the menu.

The test should pin down the whole flow through the menu. For an organised meeting, opening the menu via Robolectric's latest popup window should show "Cancel meeting". Clicking it and confirming should leave the conference info in the `Cancelled` state and make the cancelled banner visible. Opening the menu again should then show "Delete meeting". Clicking and confirming should empty the conference information list and return to the meetings list. The old assertions on the cancel view's visibility go away.